DeviceQuirks calls its settings holder, executor, logger and Quirks through unclear single-letter methods such as b(), c(), d() and Logger.log, so nobody can tell what the static setup does. It should use the descriptive names those classes offer and keep the same behaviour.

Right now the static block fetches the holder with b(), registers a callback with c() on CameraXExecutors.executor(), and that callback calls initialize. initialize builds a Quirks from QuirksFactory.createQuirks and logs it with Logger.log and Quirks.d. getQuirk calls quirks.b. None of these names say what they do. I am switching to instance(), observe(), Logger.d, Quirks.toString and quirks.get, which match the meaning the call sites imply. Other files are getting the same treatment, for example Logger.get().error.

The executor is the one real choice. I am using directExecutor() so initialize runs on whichever thread publishes the settings. That means quirks is probably set before anyone reads it, with no hop to another thread. I still need to check that the old executor() did not post elsewhere on purpose. A test should show that once settings are published, getQuirk finds the expected quirk and getQuirks is not null.